DispatchTask4 still uses the unclear names AfVBLcHpyl11H as its base class and OKbWoGoJgsCLh3sJugp.ftqY9qcwcDVacVfWy93xa7cyf for the unit value it returns. Readers cannot tell what these are. The class should use the readable names for the lambda base and the unit singleton that neighbouring classes now use.

DispatchTask4 holds a kind, a KeyEvent.Callback view and a g5pTirZ0F3Rj callback. Its ftqY9qcwcDVacVfWy93xa7cyf switches on kind, and the class comment says the casts in each case always match the types passed to the constructor. The class extends AfVBLcHpyl11H and keeps OKbWoGoJgsCLh3sJugp.ftqY9qcwcDVacVfWy93xa7cyf in a local called unit. Related classes such as FontLoader, StateCallback and LayerAlpha already use UnitValue.INSTANCE, so these two are leftover unclear names in this file.

I am only changing names. The base becomes LambdaBase and the unit becomes UnitValue.INSTANCE. The switch cases, the casts and the g5pTirZ0F3Rj interface stay as they are, because g5pTirZ0F3Rj also appears in the new ItemView and GalleryView signatures and renaming it here would spread further. I still need to check two things: that LambdaBase keeps the same constructor arity that DispatchTask4 calls, and that UnitValue.INSTANCE is the same singleton instance. A test should confirm that each kind still dispatches to ItemView.errorHandler or GalleryView.bind and returns that exact unit instance.